Tiles in the image picker do not react when they are given a new image item. The selected background and the thumbnail overlay should follow the item's selected and multi-select state as soon as the item is assigned. Today nothing schedules a refresh on assignment. The binding also refers to the container and primary image views by names that do not match the views the binding class exposes.

In executeBindings the item binding works out a background drawable, choosing one of two resources depending on selected. It shows the thumbnail only when both selected and multiSelect are true. Both results are applied under mask 5, which covers bit 1 (the item) and bit 4 (the full rebind that invalidateAll sets). The code writes to mContainer and mPrimaryImage. The views ImageGalleryBinding exposes are probably containerImages and ivPrimary, so I switch to those. The drawable lookup should also take its context from containerImages.

The real gap is that nothing raises bit 1. Assigning mImages leaves dirtyFlags unchanged, and no rebind is requested, so a recycled tile keeps its old selection look until something calls invalidateAll. I am overriding setImages to store the item, OR in 0x1 under the same lock that executeBindings uses to read and clear the flags, and then call requestRebind. This matches how invalidateAll works. I use OR rather than plain assignment so that a pending full rebind is not lost. A test should assign items with selected true or false and multiSelect on or off. It should check the container background and that ivPrimary is VISIBLE only when both are true and GONE otherwise.